The profile screens (edit contact dialog, personal and emergency contact editing, the profile view model, address suggestions) get their argument null checks from a helper in the onboarding registration package. Profile should not depend on onboarding's register UI code just for this. I want profile to do these checks without that cross-feature dependency, while keeping the same behaviour: a null argument still fails at the same point, before any state is touched.

Right now ContactDialogConsumer calls NullChecks.checkParameterNotNull on the value with the name "it" in each branch. The same import from com.cyravex.onboarding.ui.register is used across the profile package: the view models' constructors, the Action classes that check "this$0", PlayerConsumer and the address suggestions view. The logic is fine; what is wrong is the dependency direction. I could move NullChecks into a shared core module, but the Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. That lets every call site switch by swapping the import and rewriting each call to Intrinsics.checkNotNullParameter, with no new shared class. Once nothing in profile references NullChecks, onboarding can keep it or drop it separately, and I still need to confirm that onboarding stays the only user.

Ordering has to stay exactly as it is. In the address-suggestion branch the unchecked List cast still throws ClassCastException before the null check runs. In the throwable branch the check still comes before error.setValue. The Player branch still checks before logging. I need to look at what NullChecks throws, because Intrinsics probably throws a NullPointerException whose message includes the parameter name, and any code or test that expects a specific exception type or message would need updating. A test should pass null into each consumer branch and assert that it throws and that addressSuggestions, error and mutablePlayer are left unchanged.